Links that content asks to open in a new window, such as a web page or a local file, currently get handed to an outside app, so the reader leaves the publication. They should open inside the app instead. Links not marked for a new window should keep opening in the app that views them.

Right now NavigationController.handleUri only logs the openInNewWindow flag. It then always calls UriUtils.handleUri(activity, uri, false), so the flag does nothing. A "new window" link becomes an ordinary view intent for whatever app claims the URI. I want to keep that fallback for other cases and add an early branch: when openInNewWindow is set and the URI is http(s) or file, start an in-app browser activity with the activity, the uri and the content element, then return true. I pass the content element so the browser probably has context for analytics or naming. I also rewrite the javadoc so it matches.

I limit the branch to web and file schemes on purpose. Other schemes, like mailto or tel, or anything UriUtils handles specially, should still go to external apps, because an in-app web view can't render them. The isHttpUri and isFileUri helpers probably need a look to confirm they exist and what they accept. The HTML article test's bridge.openInNewWindow case has to change. It should assert that the started intent targets the in-app browser's class and carries the URL as a string extra, not ACTION_VIEW with data.